When someone shares from the share screen to a WeChat friend or to WeChat Moments, the share record sent to the server does not carry the right target. It gets an empty value, or whatever target was chosen the time before. The record should always name the choice that was just tapped, "微信好友" or "微信朋友圈", so that share statistics by module and target can be trusted.

The share screen (J52) also has no coverage in the common-screens tests. A test should confirm the sign-in-dependent QR code behaviour and confirm that a share from a listing is recorded correctly.

In ShareActivity's click handler, the two WeChat cases call wechatShare first and assign WXCallBack.shareTarget after it. The comment there argues this is fine: wechatShare calls finish(), finish() does not return from the method, so the assignment still runs. That is true, but it misses the point. wechatShare is where the share gets recorded, and it reads WXCallBack.shareTarget while it does so. At that moment the field still holds its previous value, so the record carries null on a first share, or the target from an earlier share. Because the field is static, a stale value can even carry over between separate share screens.

The fix I want is to move the assignment in front of the wechatShare call in both the friend and the Moments cases, and to replace the misleading comment with one saying the target must be set first because wechatShare records the share with it. I considered passing the target into wechatShare as a parameter. But detailsId and moduleType already travel through WXCallBack's static fields, and other code probably reads shareTarget from there too, so reordering is the least intrusive change that stays consistent. Other readers of that field still need a look, but they should be unaffected by the new order.

Most of the work is the test, which I am adding to CommonScreensTest and noting in the class Javadoc as J52. The first half opens ShareActivity with no extras while signed out. The QR image share_zxing_iv should be GONE, and share_hint_tv should read "登录生成专属二维码". Tapping the hint should start LoginActivity. Then I sign in as 13800000005 and drive the same controller through pause and resume, so the screen re-checks login state. The hint should then read "扫一扫", the QR should be visible, and its bitmap should be 200 pixels wide. Keeping the ActivityController is what lets me re-run the lifecycle on the same instance.

The second half plays out a share from a listing. I set WXCallBack.detailsId to "s1" and moduleType to "6", then open the screen with shareType "1" and a shareUrl pointing at the test server. In that mode the whole QR block share_zxing_ll should be GONE. Tapping QQ should show the toast "分享出错". Tapping WeChat friend should show "您还没有安装微信" and leave the activity finishing, since the test environment has no WeChat. The share should still reach the server. The record is probably posted asynchronously over OkHttp, so I wait until the shares table has one row before checking its fields. The row should carry the signed-in user's id, detailsId "s1", moduleType "6" and shareTarget "微信好友". That last assertion is the one that fails under the current ordering, so it pins down the fix.

The new assertions need several imports: BitmapDrawable, ImageView, fastjson's JSONObject, ActivityController, ShadowToast, ShareActivity, LoginActivity and WXCallBack.

One edge case is leftover state. WXCallBack's fields are static and may already be set by other tests. The test sets detailsId and moduleType explicitly, and after the reorder shareTarget is assigned on every WeChat tap, so the result does not depend on test order. I cover only the friend target. The Moments branch gets the same reorder and follows the same path with "微信朋友圈".